The member-injector classes used by this injector factory have names that do not say which component or fragment family they serve. Some of them are also used differently by sibling factories. This makes it hard to tell which injector a given type gets. The names should reflect their owning component, consistently across the factories, without changing which index each type receives.

Today `create` switches on the type. Cases 2 through 6 return `ActivityDelegateMembersInjector` with indices 0 through 4. Case 7 returns `ActivityMembersInjector` with index 2. Every other value, negatives included, falls back to `ActivityDelegateMembersInjector` with index 5 instead of throwing. The class names are the problem. "Delegate" and plain "Activity" say nothing about which component's members they fill in. Sibling factories are moving to component-based names at the same time, such as `PlaylistFragmentsComponentInjector` for the playlist and TV guide entries. I rename here to match: `ActivityComponent7MembersInjector` for the delegate family, and `PlaylistFragmentsComponentInjector` for case 7. This is a rename only, not a restructuring, so the wiring stays easy to check.

The constructor arguments and indices stay as they are, and so does the default fallback. Any other reference to the old names, in other factories or in the injector classes themselves, still needs a look. A test should pin down that each type from 2 to 7 yields the expected class and index. It should also check that an out-of-range value, including a negative one, still yields the fallback with index 5.